The airline detail screen is hard to read and maintain. Its font field is typed and created as Insets even though it is only ever handed to setFont. The layout axis is a bare number. The label holding the passenger count is called nameItem. The constructor parameter is called dealer. The call and website helpers copy their argument into a throwaway local before using it. I want this class tidied so that names and types say what they hold, in line with the other detail screens. Nothing the user sees or does should change.

Today FilterController keeps an Airline, builds its form in attachForm, and offers two static helpers, callAirline and openWebsite, that go through KayakTravelApp.midlet.platformRequest. Several things in it mislead a reader. textStyle is declared as Insets and created with Insets.createNative(0, 1, 0), yet its only use is getStyle().setFont(...), so it is really a font. The layout is built with new BoxLayout(2), and the reader has to know what 2 means. The label filled with airline.getPassengers() is called nameItem, while the title already carries the name. The constructor takes an Airline called dealer. Both helpers take dw and copy it into a final local called target that adds nothing.

My approach is a rename-and-retype pass, with no new structure. I make textStyle a Font and create it with Font.createNative using the same arguments. I replace the 2 with BoxLayout.Y_AXIS. I should confirm that this constant really has the value 2, so the stacking direction stays the same. nameItem becomes passengersItem. The temporary nameLabel alias at the end of attachForm goes away, and passengersItem is added straight to the form, still after searchesLabel. The helpers take a parameter called screen and use it directly. I could also turn the helpers into instance methods, since each works on one screen. But callers probably use them as static calls with a screen, so I keep the signatures static and only rename the parameter.

Renaming the constructor parameter to airline has a quiet effect. The null check now reads the parameter rather than the field. Both hold the same value right after the assignment, so the early return on a null airline behaves exactly as before. The comment's warning still holds: attachForm dereferences airline, so the screen must not be attached without one. Nothing in openWebsite's handling of websiteUrl changes either. It checks indexOf("http:") < 0 and prefixes "http://" in the same way, and it still writes the result back onto the screen's field.

Other screens get the same treatment: BuzzResultScreen, FlightDetailScreen2 and CarDetailScreen also move from Insets.createNative to Font.createNative, and the first two move from BoxLayout(2) to the named axis. Doing them together keeps the code base consistent. I still need to check that Font and BoxLayout.Y_AXIS resolve through the imports this class already has, and that no other class reads nameItem.

A test should show that behaviour is unchanged. After constructing with an Airline and attaching, the title equals getName(). The passengers label shows getPassengers(), uses the bold native font, and appears after the "Kayak searches this week" label. The layout stacks vertically. callAirline still requests "tel:" plus the phone number. openWebsite still adds the "http://" prefix only when "http:" is missing from the URL, and shows the "Connection not found." dialog when no handler exists.